The water-quality monitoring point query screen loads its results page by page. Nothing currently checks what happens when a later page fails to load. The wanted behaviour is this: after a failed page, the list shows a footer reading "加载失败，请点我重试", and tapping that footer asks for the same page again. I want this pinned down alongside the existing river-office detail tests. If it is left unchecked, a regression could leave users stuck on a list that never loads more and gives them no way to recover.

The existing tests in RiverOfficeDetailJobsTest cover two detail screens: a supervision record's appeal and a monitoring point's first chart request. Neither covers paging in WaterQualityMonitorPointQueryActivity. Its search button triggers a request to waterQualityRecordOtherSourceAction!eachJsonQuerySelfCheckList0821.action, and the recycler view then shows the rows. I want a test that drives a full page and then a failing next page. It should check that the adapter's footer turns into the retry prompt and that clicking it sends the page=2 request again.

I plan to use the shared Jobs helpers rather than hand-rolling a fake server. A Jobs.Answers built with a path and body serves that response. One built with no arguments probably answers every request with a failure. Jobs.row binds a given adapter position, which should reach the load-more trigger. The first page needs 15 rows, because a short page probably tells the adapter there is nothing more to load. I build those rows in a loop. Each Answers is stopped before the next is installed, so the failure and the retry are each served by exactly one responder. After the failing request I settle the looper before reading position 15, so the footer has rebound with the error text.

The assertions cover four things. The first page fills exactly 15 rows. The next-page request asks for page=2. The footer at position 15 reads "加载失败，请点我重试". Tapping the footer and rebinding it produces another page=2 request rather than page=3 or nothing. That last check catches a page counter advanced past the failed page. It would also catch a footer click that does nothing.